The measurement quiz test only covers whole-kilogram weights because it enters weight through a generic pick helper. Real users set weight with a picker dialog that also has a grams column. The test should drive that dialog like a user would, choose a sub-kilogram value, and confirm that the saved measurement keeps the fractional weight (60.5) rather than a rounded whole number.

Right now the test taps start, then calls quiz.pick(R.id.weightEdt) and quiz.next(), and later asserts that the saved measurement's weight is 60.0f. That helper probably just accepts the dialog's default, so the grams part of the weight is never exercised. A regression that drops or rounds the fraction would pass unnoticed. To cover it, I want the test to do what a user does. It clicks weightEdt on the current page, finds the latest dialog through ShadowDialog, sets the NumberPickerView with id gpicker to 5, and presses button_get_info to confirm before moving on.

I'm not extending the pick helper, because it is shared. Inlining the steps keeps the grams interaction visible in this one test. That means importing NumberPickerView. The kilogram column is left at its default, which I'm assuming gives 60 given the earlier assertion, so a grams value of 5 should mean 500 g. The test should then check that the weight in the GET app/measurements response is exactly 60.5f. The fat ranges and abdomen assertions stay as they are. I still need to confirm how the dialog combines the two picker columns, so the 0.5 mapping is really an assumption.